The toggle menu item's content lambda holds its state in constructor properties whose names say nothing true. The color set is called `selected`, and the boolean that picks between its two color groups is called `boxScope`, though it has nothing to do with a box scope. Anyone reading the leading, main and trailing color choices has to work out what these fields mean. I want the fields to carry names that match their roles. Behaviour must not change.

Right now `ToggleContentLambda` takes a `MenuItemColors` named `selected` and a Boolean named `boxScope`. At each of the three slots the code branches on `boxScope`. When it is true, the leading slot reads `b`, the main slot reads `a` and the trailing slot reads `c`. When it is false, the slots read `e`, `d` and `f`. Each chosen color goes through `c1.q` and `t9.y_2.b0` inside its own replaceable group. That pattern looks like an enabled/disabled split of menu item colors, so I rename the fields to `colors` and `enabled`. I also update the comment that explains the selection, so it names the flag correctly. A new type or an enum for the state would be more than this needs; the Boolean already says enough once it has a fitting name.

This is only a rename. The group keys, the branch order and the field reads all stay as they are. The main slot is still always composed, and leading and trailing are still guarded by their null checks. Because these are public constructor properties, every caller that builds this lambda or reads `selected` or `boxScope` probably needs a look. Positional construction keeps working, but named arguments and any property access would break. In the menu content code I am also renaming `snapshotMutableState` to `localMap`, since it holds a `CompositionLocalMap` and not a state. A test would check that true and false each still produce the same three colors per slot as before.